The after-sale order list misbehaves in several ways. Paging after a search carries on from the pre-search list instead of following the search results, and a search can start from a later page rather than the first. A failed load-more can break later paging, and an exception during load-more leaves the loading indicator spinning. After an empty search, a search that finds results still shows the empty view. The activity also never seems to receive its event-bus events. Search, load-more and events should all behave predictably, because users rely on this list to find their orders.

Right now `response` holds the newest page, and load-more reads `response.data.nextPage` and the page's hasNextPage from it. The load-more runnable assigns `pro.loadData()` straight into `response` before checking anything. If that page fails, the field now holds a failed response. The next load-more reads `nextPage` from it, and `response.data` may not be usable. I want the loaded page kept in a local `page` first. Only on the main thread, and only when `HUtils.isSucceed(page)` holds, does it replace `response`. The append check and `addAll` then read from `page`. I still need to look at what `isSucceed` checks exactly. It is probably the same bcode test the append condition uses. The catch block only prints the stack trace, so an exception leaves the refresh layout stuck in its loading-more state. It also has to post `mRefresh.endLoadingMore()` to the main thread.

Search works against the same `requ` object but has its own problems. It sets `requ.keyword` but leaves `requ.page` at whatever the last load-more set. So a search issued after scrolling asks for a later page of the results. Its success callback fills the adapter but never touches the activity's `response`. The comment on the field even says search results never replace it. So after a search, hasNextPage and nextPage still describe the old unfiltered list, and load-more mixes in old pages. On success, the search result should become `AfterSaleListActivity.this.response`. The qualified name is needed because the callback parameter is also called `response`. The field comment and the load-more comment need updating to match.

To reset the page, I would rather not hardcode a number. The first page's value belongs to the request class, so I take it from a freshly built `MyOrderListRequ`. That stays correct if its default ever changes. There is also a display problem. The empty-results branch shows `rl_empty`, but the results branch never hides it. So an empty search followed by a successful one shows both the list and the empty view. The results branch has to set `rl_empty` to GONE.

The event-bus issue comes from the `onCreate(Bundle, PersistableBundle)` override. Android calls that overload only for activities set up to persist across reboots. For an ordinary activity the `EventBus.getDefault().register(this)` inside it likely never runs, although the comment says it pairs with the unregister in `onDestroy`. Switching to the plain `onCreate(Bundle)` override fixes this, and the `PersistableBundle` import goes away. I need to check that the existing setup code in this class or in `TilteActivity` does not also register, or the bus would get a duplicate registration. I also need to check that calling `super.onCreate` here does not run the parent's setup twice.

Tests should pin these down. A failed load-more must leave `response` unchanged, and the next load-more must request the same `nextPage`. An exception during load-more must still end the loading state. A search after several load-mores must send the default first page. After a successful search, load-more must use the search page's `nextPage`. An empty search followed by a non-empty one must hide the empty view. The activity must be registered on the bus after a normal launch and unregistered after `onDestroy`.